In the scalping order window, switching views while a list is still loading shows the wrong list. If I click 所有需求 and then 我报名的 before the first load ends, the second click starts no load of its own. When the first load finishes, every entry appears under 我报名的, and a shop can end up submitting a Taobao order number against an entry it never enrolled in. The view on screen should always match the last view clicked, however slow the server is. The cards should also be laid out safely for Swing.

Right now scalpingOrderShow starts a fetch only when datas is empty and isServerOk is true. The thread runs the runnable it was given and then calls add and addMain directly from that background thread. A second request that arrives while isServerOk is false starts no fetch of its own. When the first fetch finishes, it lays out the result of the runnable it captured, which is the old view. Nothing remembers that another view was asked for, so the stale list stays. Building Swing components off the event thread is a separate problem on the same path.

I'll keep the single-fetch guard and remember the runnable asked for last in a static field, assigned on every call. The worker loops. Each pass it reads that field, runs it, and then uses invokeAndWait to check on the event thread whether the same runnable is still the last one asked for. If it is, the worker stops the spinner, adds the cards, calls addMain and exits the loop. If not, the result is dropped and the newer view is fetched. Clicks presumably run on the event thread, so doing the comparison there avoids a race with a click landing between the check and the layout. I prefer this to starting a parallel fetch per click, because two threads could finish in either order and both write into wrap and datas. A running server call can't be aborted either. isServerOk goes back to true only after a view is shown or something throws. If anything throws, including invokeAndWait itself, the existing catch still runs, as before.

OrderCenterFrame has the same guard and the same flaw, so it gets the identical treatment. The test should delay the backend, click button_0, click button_2 while that load is still pending, and then assert that only the enrolled entry's card is present before submitting a Taobao order number.